The breakpoint lookup in LogcatMonitor builds its per-line flag array by hand, with null checks and manual copying. That makes it harder to read than it should be. Simplify it while keeping the same result: flags for each breakpoint line, or null when the source has no breakpoints.

Right now getBreakpoints starts flags as null. For each breakpoint matching the source prefix it parses the line number. If flags is null or too short, it allocates a new array of line + 1, copies the old contents with System.arraycopy when there are any, and swaps it in. Then it sets the flag for that line. Null does double duty as both "no breakpoints yet" and "nothing to copy", so the growth branch needs a nested null check.

I'd rather start with an empty boolean array and grow it with Arrays.copyOf(flags, line + 1). That keeps existing entries and pads the rest with false, so one length check replaces both branches. To keep the documented contract that callers get null when there are no breakpoints, I return null when the final array is empty. Any matching breakpoint makes the length at least line + 1, so empty means no matches. Arrays needs importing. A test should check that a source with no breakpoints gives null, that lines out of order (say 5, then 2) give length 6 with only indices 2 and 5 true, and that breakpoint 0 alone gives a length-one array rather than null.